The health-insurance card scanner starts out showing "not found" before any frame has been checked, and failed detections are not treated as misses at all. As a result the count of misses before giving up is off. A new search should begin with no misses, every miss (failed detections included) should count, the eighth miss should report not found, and not found should stay until a card is seen.

Right now `EhicResultProcessor` handles `ResetEvent` by setting `scanPhase` straight to `DismissEvent.instance`, so the screen is in the "not found" state from the start. A `FAILED_DETECTION` just leaves it there. Only a `SUCCESS` with too few fields moves it into `AccumulationFailure`, and the first such miss lands on `AccumulationFailure(0)`. Because of that off-by-one start, it takes nine misses before the phase flips back to `DismissEvent`. The root cause is that reset reuses the not-found phase as its starting point instead of a fresh search state. I'll make reset set `AccumulationFailure(0)`, which reads as "searching, zero misses". Then the first miss becomes `AccumulationFailure(1)` and the count lines up with the number of frames that missed. The code where the engine outcome is turned into a miss still needs a look, so that a failed detection increments the counter the same way a short success does. It probably should not be ignored.

The edge case is what happens once we reach not found. A further failed detection must keep `DismissEvent` rather than restart counting, and only a recognised card should leave it. In the rule test I'll change the four-field case to expect `AccumulationFailure(1)`. I'll also alternate failed and short detections across eight frames, expecting `AccumulationFailure(7)` on the seventh and `DismissEvent` on the eighth. Finally, one more failed detection should still leave `DismissEvent`.